The red circular background on RedBgTextView is drawn with a stale radius. On the first draw the circle has radius 0 and does not appear at all. After a size change it uses the previous width. The circle should always match the view's current width, including on the very first draw.

Right now `radius` is only assigned in `onDraw`, as half of `getRight()-getLeft()` using integer division. The background, including the inner shape's `draw(Canvas, Paint)`, is painted before `onDraw` runs, so the shape reads whatever `radius` was left from the previous pass. On the first frame that value is 0, so no circle appears. The existing comment already describes this lag. I want the shape to compute the radius itself, from the outer view's bounds, at the moment it draws. Because it is an inner class, it can read `RedBgTextView.this.getRight()` and `getLeft()` directly.

I'm keeping the assignment in `onDraw` too and only updating its comment. It's harmless, and other code may read `radius`, which still needs a look. Integer division stays: a width of 41 still gives 20. A test should draw the view once at a known width and check the circle radius on that first frame. It should then resize the view and check that the very next draw uses the new half-width.